When the woven resource processor drives a productive bees centrifuge, the tile's recipeProgress shows only the size of each tick's step, not the cycle's running count. Progress bars and anything else that reads it never advance. The value should count up through the cycle the way the bee mod's own progress does.

Right now the progress callback in PbResourceCentrifuge takes before and after values and stores after minus before in tile.recipeProgress. The comment says outright that this is the step size of the tick, not the running total. While the processor runs, the field sits at a small, steady value instead of climbing towards the processing time. The bee mod's screen and any other reader of recipeProgress expect a counter of ticks into the cycle. I'll change the callback so it receives the paid ticks of the current cycle along with the required count and an active flag, and store those ticks directly. The processor side that calls progress still needs a look to confirm it passes those values.

The existing test only ticks 60 times and then checks that the comb slot is empty, so it never notices a broken counter. I'll split the run to sample recipeProgress after 5 ticks and again after 10. It should be positive, then strictly larger, and still below 20, which pins down an increasing running count. Then the test ticks the rest of the way so the empty-slot assertion still holds.